EndIconController no longer matches the interface it implements, whose callbacks now describe load states (loading, success, empty, reset) instead of view actions. It should implement those callbacks so the end icon's views and scan animation behave exactly as they do today.

Right now EndIconController overrides four view-oriented methods. showNothing(id: Any) stops the animation and hides both primaryView and secondaryView. showSecondary hides the primary view and shows the secondary one. startEndIconAnimation cancels any earlier job and starts the avd_scan animation in the fragment's lifecycleScope. showPrimary hides the secondary view and shows the primary one. The contract these override now names its callbacks after load state, so the old overrides no longer match it.

I map each state to the existing behaviour and leave the bodies untouched. Loading starts the animation, success hides both views, empty shows the secondary view, and reset shows the primary view. The success callback takes a nullable result. The old id argument was never used in the body, so ignoring the result is fine. I could keep the old methods and have the new callbacks delegate to them, but that leaves dead entry points behind, so I simply rename the overrides.

Other implementers of the interface and anything that calls the old names probably need the same update; I still need to check those. A test should pin down the visibility result for each callback. It should also check that loading cancels a running job before starting a new one.